The money-transfer (DMR) tests cover the happy paths and server refusals, but several user-facing behaviours have no coverage. A login with no mobile number, an empty add-beneficiary form and a delete with an empty OTP should each be refused on the device with a clear message before anything goes to the server. The progress spinner on a transfer should stay up until the server actually answers. A date picked in the transaction report should still land in the search field after the screen is rotated. These are easy to break silently, so the tests should pin them down.

Today the DMR tests drive the screens through shared helpers: `dmrLogin`, `remitterLogIn`, `beneficiaries`, `row`, `otpDialog`, `submitOtp` and `waitForToast`. They check what happens once the server has answered, such as "Remitter not found" or "Wrong OTP". Nothing checks the client-side validation that should fire first, the progress dialog during a transfer, or how the transaction-report date picker behaves across a configuration change. I can extend existing tests for some of these and add new ones for the rest, reusing the same helpers.

For validation, the cheapest route is to prepend an empty attempt to tests that already reach the right screen. In `unknownRemitterIsRefusedWithTheServersMessage` I click `btn_login` before typing anything and expect "please enter mobile number". In `deleteAsksForTheOtpAndRefusesAWrongOne` I submit an empty OTP first and expect "please enter otp". Both then carry on into the existing wrong-input path. That proves an empty submission neither ends the flow nor reaches the server. The beneficiary form needs its own test, `emptyBeneficiaryFormIsRefusedWithAMessage`. The existing `addForm` helper fills the fields in, so it can't be reused for an empty submission. One edge case: I wait for the profile's `name` to be filled before clicking `btn_add_ben`, so the click doesn't race the profile load. I then assert "please enter name" and that `DmrAddnewBen` is not finishing.

The transfer spinner is the subtle one. A test that only waits for the result can't tell whether the dialog was dismissed early. The test server answers while holding its own monitor, so I take `synchronized (server)` around the click on `btn_transfer`. While I hold it, the reply can't be sent. I sleep briefly so the request has time to go out and block, idle the main looper so any premature dismiss would run, and assert that `ShadowDialog.getLatestDialog()` is still showing. After releasing the lock I wait for `DmrTransferAmount` to finish, which confirms the flow still completes. The sleep is only a short fixed delay, not a real synchronisation point. A slow machine could let the assertion pass trivially, but it can't make it fail falsely.

For rotation I build `Dmr` with an `ActivityController`, click `lll` to open the picker, then `recreate()`. The picker is looked up by the "datePicker" tag on the framework fragment manager of the new activity and cast to `DMRTXNReport.DatePickerFragment`. I call `onDateSet(null, 2026, 11, 18)` on it. The month argument is zero-based, so the field should read "18/12/2026". The point is that the restored fragment writes into the recreated activity's `serch_et`, not a stale one. `Dmr` probably hosts the report as a fragment. If the picker kept a reference to the old view, this assertion is what would catch it.

These need new imports: `assertTrue`, `Robolectric` and `ActivityController`. Other test classes are being extended in the same spirit at the same time, with the server-down login, recent recharges reappearing and a refer name containing an ampersand. They share the `server` field and `AppTest` helpers, so I keep the tests here independent of ordering.

What the tests must pin down is this. There are exact toast texts for each empty input, and each screen stays open after an empty submission. A visible dialog must persist while the server is blocked, with the transfer still finishing afterwards. After recreation, a date set through the restored picker must appear, correctly formatted, in the current activity's search field.